When `titleTextSize` or `contentTextSize` is not set in XML, the title and content text in `AutoAlignLinearLayoutGroup` become tiny, because the fallback is 14 raw pixels rather than a sensible size. Without these attributes, the views should keep their normal default text size.

Right now the attribute block calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on `title` and `content`. The value comes from `typedArray.getDimension` with a fallback of `14f`. `getDimension` returns pixels, and the unit is PX, so a missing attribute gives 14 pixels, not 14sp. On dense screens that is far too small, and it also overrides whatever size the TextView already had from its style or theme.

The fix I prefer is to make the fallback `title.textSize` and `content.textSize`. Both are already in pixels, so setting them back in PX changes nothing when the attribute is absent. Another option would be converting 14sp to pixels with `TypedValue.applyDimension`, but that still replaces the inherited style with a hardcoded number. A test should check two things. With the attributes absent, each TextView's `textSize` is the same before and after inflation. With an attribute given in sp, it is applied correctly.